Every login screen repeats the same check in onDestroy. When a screen closes while its exit flag is 0 and the game is not exiting, it writes a debug log and reports a login failure. This copy-paste invites drift between screens. The behaviour and messages should stay exactly as they are, but they should be written once.

Today GtarcadeLoginModelNew.onDestroy checks that Constants.GTARCADE_LOGIN_MODEL_EXIT is 0 and Constants.EXIT_TYPE is 0. If both are 0, it calls GtaLog.debugLog with a Chinese message and LoginManager.getInstance().loginFailed with a reason string, then calls super.onDestroy. RegisterModelNew, SecondaryLoginModel, LoginOauthModel, ActivationCodeModel, VerifyModel and PasswordSettingsModel repeat this with their own flag and strings. I'll move it into one protected static helper on BaseModel that takes the flag value, the log text and the reason. The screens differ only in those three values, so a template method or overridable hook buys nothing.

Each call site passes its current flag value. The strings must stay character for character, including ActivationCodeModel's different wording. Order matters too. VerifyModel still removes its callback first, and every screen still calls super.onDestroy afterwards. PasswordSettingsModel reads REGISTER_MODEL_NEW_EXIT, and I keep that as it is. The GtaLog import becomes unused here and should go. A test should pin down that the helper reports a failure only when both flags are 0.